The purchase code, including the SHA-256 helper, should log through the log that the host supplies in its request config's object handler. Today the helper looks up a separate `Logger2` type, so its messages do not reach the host's own log.

The helper keeps a static `mLog` that it resolves once, when the class loads, with `ServiceLocator.getDefault().get(Logger2.class)`. `Core` registers the request config's drawable, resource and source handlers. Where it does that, it registers nothing for a log, so the object handler probably never becomes the log these classes use. I want one `Logger` type across the purchase code. `Core` will register `requestConfig.objectHandler` under `Logger.class` when it is not null. The helper, the activities and the view models then switch their field type and lookup key to `Logger`. Keeping `Logger2` and registering the handler under both keys would leave two names for one thing.

Because `mLog` is resolved at class load, loading the helper before `Core` runs, or with no object handler, may leave it null. What `get` returns for an unregistered key still needs a look. `PayShellActivity` already falls back to an `EmptyLogger`. A test should check two cases after `Core` initialises: with an object handler, `get(Logger.class)` returns that handler; without one, no log is registered.